The lazy-list builder in the project detail screen, which renders one selectable row per insumo, takes its scope parameter under an unclear type name, `y.q_2`. The lambda that calls it casts to that same name. Readers can't tell what the function expects. I want these signatures to name the Compose lazy-list scope type directly, consistently with the other list screens, and the lists should behave exactly as they do now.

Right now `buildInsumoList` takes `scope: y.q_2`, and the content lambda built through `M2.k_2` passes `it as y.q_2`. Inside, the function wraps `itemContent` with `f0.d_2(true, 802480018, itemContent)` into an untyped local. It then casts the scope to `y.i_2` and calls `r(size, null, itemContentType, composable)`. Nothing in that signature tells a reader the argument is the `LazyColumn` receiver. I'll declare the parameter as `LazyListScope`, cast to `LazyListScope` in the lambda, and type the wrapped item content as `ComposableLambda` so both the scope and the item content show what they are. The same rename goes into the inventory, departments and ticket-settings builders and into the Java dispatchers that cast their argument before forwarding, so every caller and callee agrees.

I'm leaving the `y.i_2` cast and the `r` call as they are, so row registration stays the same. The risk is at runtime, not compile time. If `y.i_2` isn't actually an implementation of `LazyListScope`, that cast, or the `LazyListScope` casts in the dispatchers, would throw `ClassCastException`. I still need to confirm how those types relate. The new imports (`X.*`, `l0.a`, `y.r`) also need a look for name clashes.

A test should render the screen and check:
- the row count equals the list size;
- selecting a row still updates the selected insumo;
- an empty list renders no rows.